Several setters in MediaParserParams pass their boolean flag to parser.setParameter wrapped in needless parentheses, as in `( true )`. The code works, but the noise makes these one-line helpers harder to read and is inconsistent with how other calls look. The same kind of redundant grouping shows up elsewhere in the codebase, so this is part of a wider tidy-up. The goal is cleaner source with exactly the same behaviour: every helper still sets the same parameter key to true.

Each of setIgnoreTimestampOffset, setIgnoreSpliceInfo, setIgnoreAacStream, setEagerlyExposeTrackType, setInBandCryptoInfo and setIgnoreAvcStream calls parser.setParameter with a string key and the literal true wrapped in parentheses. Those parentheses group nothing. The literal is autoboxed the same way with or without them, so the parameter keys and values the parser receives do not depend on them. The only cost is readability, and it repeats across six methods.

I'll just drop the parentheses around true in those calls and leave the keys, method names and signatures exactly as they are. I considered folding these into a shared helper that takes a key, since the bodies are nearly identical. That would change the class's shape for little gain, and callers rely on the named methods. setTsMode, setExposeCaptionFormats and the other setters don't use this pattern in the lines I'm changing, so I won't touch them here. Related cleanups strip the same kind of redundant parentheses around field accesses in ChannelMenuClickListener and ClickDispatcher. I'll keep this file's edit equally mechanical.

Because behaviour must not change, the key strings have to come through byte-for-byte intact. A typo there would silently stop the parser from honouring the flag. A simple test would construct a parser, call each helper, and check through getParameter or similar that the expected key now reads true. A compile plus the existing media-parsing tests is probably enough as well.